The DTO-to-domain mapper for available stores no longer compiles against the current `checkout` domain module. The location type it builds and the parameter names of `AvailableStores` have changed there. The mapper needs to be brought back in line so the data layer builds and keeps producing the same domain objects.

The mapper imports `checkout.Location` and builds it with named `latitude`/`longitude` arguments inside `mapLocationToDomain`. It returns null when a coordinate is null, blank or not parseable as a double. `AvailableStoresDto.toDomain()` passes `selectedArea` and `nearby` to the `AvailableStores` constructor. The domain side now exposes the location type as `Location2`, and `AvailableStores` names its parameters `availableStoresInSelectedArea` and `nearbyAvailableStores`, so both call sites break. It is unclear why the type is called `Location2`, and I don't know its parameter names, so I pass the latitude and longitude positionally, latitude first.

I'll check that `Location2` really takes latitude before longitude. A swap would compile silently and misplace every store. The null and `NumberFormatException` handling stays the same. The helpers `mapStoresInSelectedArea` and `mapNearbyStores` probably build `Store` with this location, so they likely need the new type too. A test should map a DTO with valid coordinates and check the latitude and longitude values. It should also confirm that blank and non-numeric input still give null, and that both store lists land in the right fields.